ResultHandler's quick-action menu listener is written against unclear, cryptic names: an interface called b_2.b_3, a callback method c, and an app-side MenuEntry type whose field is called type. That makes the menu-selection path hard to read and keeps it out of step with the quickaction library's own listener and item types. It should use the library's readable listener and item types, and menu picks should still launch the same game titles.

ResultHandler implements ActivityResultCallback together with me.piruin.quickaction.b_2.b_3. It overrides c(MenuEntry item), casts target to BasicMenuActivity, and switches on item.type, so that types 1 to 6 each pick a game title string such as R.string.identify_game_title and any other type is ignored. The problem is that this listener contract and its item type carry names that say nothing. The sibling dispatchers in the project are being moved to QuickAction.OnActionItemClickListener, with onItemClick(ActionItem) switching on actionId. Renaming only the method here and keeping MenuEntry would leave the override signature out of line with that interface, so the item type also becomes me.piruin.quickaction.ActionItem and the MenuEntry import goes away.

The switch body and the case values keep their meaning. Only the field read changes from type to actionId. The unchecked cast of target keeps the kind/target pairing requirement that is already documented. The MenuEntry class and any places that still build items with a type field probably need a look, so they can be removed or converted. A test should check that onItemClick with actionId 1 starts the identify-game title, that ids 1 to 6 each reach their own branch, and that any other id does nothing.